The shared event recorder in the test fixture doesn't catch device-list or user-list success answers. Because of that, the push-jobs test keeps its own listener class just to wait for the four answers a system switch asks for. Tests should be able to wait on those answers through the common fixture recorder instead.

AppFixture has an inner subscriber that records events into a `seen` collection. It already covers system info, log entries, authentication, verify and creation events. It has no handler for GetSystemDevicesSuccessEvent or GetSystemUsersSuccessEvent. PushJobsTest therefore defines its own Answers class with four @Subscribe methods. That class stores answer classes in a concurrent set and polls until the size reaches 4. The duplication is the reason this is needed. The shared recorder simply lacks two of the four answer types.

I'll add onDevices and onUsers subscribers that feed `seen` the same way the other handlers do. Then PushJobsTest can register AppFixture.Events and await each of the four classes in turn, and its Answers class and Otto import go away. Awaiting each class by name is no stricter than the size count, because only the four answer classes could ever enter that set. It's worth checking that the recorder's await works by class and that other tests are unaffected when they also register it.